The class that holds the regexes for lines of restore tool output is called Database, a name that says nothing about what it holds. Every match in RestoreLog.accept reads as Database.failedPattern, Database.errorPattern and so on, and the class comment points readers to Database to learn the output format. That misleads anyone who expects a database model or connection helper. The class should have a name that says it holds restore log patterns, and RestoreLog's references and doc link should use that name. Parsing behaviour must not change.

RestoreLog.accept takes one line at a time and checks it against a fixed set of static patterns, in a fixed order. A clustered index error sets failure to a sentence that names the namespace. A failed line or an assertion line sets failure from its message group. An error line adds its message to errors. A documents-restored summary sets restored and failed from COUNTS and sets totalsRead. A finished-restoring line sets step and, while totalsRead is still false, adds its documents and failures counts. The restoring, restoring-indexes, reading-metadata and preparing-collections lines only set step. All these patterns live on a package-private class named Database that extends t3.utils.tools.log.ToolLogPatterns and has a private constructor. The name is the whole problem: it points to the wrong idea, and the class javadoc's {@link Database} sends readers to it as the place that describes the output format.

I'm renaming the class to RestoreLogPatterns, since it pairs clearly with RestoreLog and matches its ToolLogPatterns base. I'm keeping the individual field names, such as failedPattern and errorPattern. They already read well once the class name qualifies them, and renaming them too would widen the change with no gain. I also considered moving the patterns into RestoreLog itself, but the separate holder extends the shared ToolLogPatterns base, so keeping it as its own class is the smaller step.

The class is package-private, so references to it are probably limited to this package. I still need to search for every remaining use of Database, including other parsers, tests and javadoc links, because a missed one breaks compilation. The private constructor has to be renamed with the class. In RestoreLog, every qualified reference in the else-if chain needs updating, including the four alternatives in the final step branch, and so does the doc link.

This is only a rename, so no behaviour should change. The existing tests for RestoreLog should pass unchanged. If coverage is thin, I'd pin it down with a few cases. A documents-restored summary followed by finished-restoring lines should not double count, because totalsRead holds. Finished-restoring lines alone should sum their counts, with a missing failures group counted as zero. A failed line should set failure.